The Swing layout code in the open-order window still passes bare numbers like -1 as GroupLayout size arguments. Readers and the GUI editor cannot easily tell what they mean. These should read as the named GroupLayout sizing constants, with no change in how the window looks or behaves.

In the horizontal group of jPanel1Layout in jPedidoemAberto, the sequential group holding jLabel3 and label2 uses a literal -1 in two places. One is the preferred-size argument of addPreferredGap(RELATED, -1, Short.MAX_VALUE). The other is the preferred size of label2, which sits between two GroupLayout.PREFERRED_SIZE bounds. GroupLayout.DEFAULT_SIZE has the value -1, so swapping in the constant is purely cosmetic. The layout resolves exactly as before, and the gap still stretches up to Short.MAX_VALUE, pushing label2 to the trailing edge. I use the constant rather than leaving the literal with a comment, because that is how the rest of this file already reads.

The same cleanup is needed in other windows. OrcamentoAberto, for example, uses -2, -1 and 32767, which map to PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. This file should probably be checked for any other stray -1 or -2 literals too. Because nothing changes at runtime, a useful check is that the frame packs to the same sizes and label2 stays right-aligned.